The subscriptions repository and its result types depend on helper calls under a `z1.q.c` package whose short names (`j.e`, `j.a`, `f`) are unclear. That makes the null checks and equality logic hard to read and ties the code to something other than the standard Kotlin runtime the rest of the project is moving to. I want this file to use the standard Kotlin runtime's own null-check, equality and constructor-marker types. Behaviour should not change. Constructors must still reject null arguments under the same parameter names, and the result types must compare equal exactly as they do today.

Right now the `SubscriptionsRepository` constructor checks `api` with `z1.q.c.j.e(api, "api")`. `SubscriptionsError` and `SubscriptionsSuccess` check their single argument the same way. Their `equals` methods compare fields with `z1.q.c.j.a`. The abstract `SubscriptionsResult` has a second constructor that takes a `z1.q.c.f` marker, and both subclasses reach it through `super(null)`. From how they are used, these look like a non-null parameter check, a null-tolerant equality test and a default-constructor marker. Their names say nothing, and they are not the standard Kotlin runtime. So I am swapping each one for its counterpart in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

This file already writes these helpers fully qualified, with no imports, and I keep that style. The same applies to `MenuRepository`, `OpenHoursResult` and `AppConstantsResult`. `AppConstantsLoader` and `RewardsLoader` import the `z1.q.c` types instead, so there only the import lines and the short method names change. The parameter-name strings stay exactly as they are ("api", "exception", "subscriptionsStatus"), so any message that names the failing parameter keeps naming the same one. `super(null)` still resolves cleanly, because `SubscriptionsResult` keeps just one one-argument constructor, now typed with the standard marker. `SubscriptionsSuccess` equality still delegates to `List.equals`, as its comment says. So order and content both matter, and the behaviour is the same as before. Other files change in the same pass. I still need to search the whole project for any `z1.q.c` reference that is left, including `hashCode` or `toString` code I am not touching here.

Tests should cover three things. First, a null `api`, exception or list is rejected at construction. Second, two `SubscriptionsSuccess` values holding equal lists are equal, while the same items in a different order are not. Third, `SubscriptionsError` instances compare by their exception reference, and a mismatched type returns false.